The E6 scenario test for picking interview staff starts in the middle of the flow. It puts an order straight into the stub server's store and opens the staff-selection screen directly with an orderId extra. So it never checks that a real user can get there: booking a nanny from her service's page, landing on the ordered page with matched staff and recommended goods, and tapping its interview button. Rewrite the test so it walks that whole path end to end. Breaks in the hand-offs between screens should then show up here, not in the field.

Today `choosingTwoStaffRecordsThemOnTheOrder` logs in, builds an `AreaE.Order` by hand with the next store id, the user's id and product code "P1002", and adds it to the "orders" list. It then builds `SelectServicePersonActivity` from a hand-made Intent carrying that orderId. Everything after that is fine: it waits for the recommended staff, picks two, and checks the success page. What it skips is how a real order comes into being and how the user reaches the selection screen. Intent extras, activity chaining and the ordered page's content are all untested on this path.

I want the test to drive the screens. I'll set the city with `CityPrefs.setCityCode("101001001")` and give the user an address through `BrowseTests.address`, since booking probably needs both. Then I start `ServiceDetailActivity` from a `BrowseTests.caller()` with service 1002, product "P1002" and that city code. I wait until the immediate-order button is enabled and tap it. I build `QuickContinueSingleOrderActivity` from whatever the detail page started, wait for "住家保姆" to show, tap the get-order button, and wait for the form to finish. At that point the newest order in the store should carry "P1002", and I assert that. It proves the booking actually wrote an order rather than my test doing it.

Next comes `SuccessfullyOrderedActivity`, built from the intent the booking screen launched. I wait for both the matched-staff line "已为您高度匹配了 2 名服务人员" and the recommended goods "不粘炒锅". Then I tap `tv_show_interview` and build `SelectServicePersonActivity` from the intent that page started. I considered keeping the hand-made Intent and only adding a separate test for booking. But the whole point is the hand-offs between screens, and `BrowseTests.started(...)` follows the real launched intents, so one chained test covers them. The existing staff-selection and success assertions stay as they are.

There are edge cases to handle. The button state and the page text arrive asynchronously, so every step goes through `waitFor`; reading the views right after setup could race the stub server. Picking "the last order in the list" relies on the booking appending to the store. If seeded orders exist, I still get the new one, and the product-code assertion guards against grabbing a stale one. The "2 名" count depends on the stub's staff data matching the two names the selection page later shows, 王秀英 and 赵红. If that data changes, the test fails where it should. I should check that `BrowseTests.address` and `caller` behave as I expect for this city code.

Imports change with this. `Intent` and `RuntimeEnvironment` are no longer needed. I add `Activity`, `CityPrefs`, and the two activities from the base activities package. The class doc comment should describe the longer journey. What the test must pin down: booking from the detail page creates a "P1002" order, the ordered page shows matched staff and recommended goods, its interview button leads to staff selection for that order, and choosing two staff records them and opens the appoint success page.